The FlatBuffers helper classes in the cloud package build tables and vectors through a builder type named `ans`, call single-letter methods on it, and extend a base class named `ant`. The imports of `FlatBufferBuilder` and `Table` are unused. The helpers should use the standard FlatBuffers Java API so they are readable, maintainable and consistent with the imports.

Right now `IntVectorBuilder` extends `ant` and takes an `ans` builder. `createHeader` calls `f(3)` to open a three-field table, then `b(2, i3, 0)` for an int field, then `c(1, …)` and `c(0, …)` for offset fields, and finishes with `e()`. `createIntVector` calls `a(4, iArr.length, 4)`, adds each element in reverse with `d`, and closes with `b()`. The names are unclear. Even so, the call pattern matches FlatBufferBuilder's startTable, addInt, addOffset, endTable, startVector, addInt and endVector, and the file already imports `FlatBufferBuilder` and `Table`. So I switch to those types and method names directly instead of keeping a wrapper. The field indices, default values, element size, alignment and the reverse iteration all have to stay exactly the same, or the encoded bytes change.

The sibling builders (`StatsRecordBuilder`, `ConfigGroup`, `LogTagTable`, `ConfigRoot`) and callers like `DeviceInfoRequest` move together, because they all extend `ant` or pass one builder type through. Other users of `ans` or `ant` still need checking. A test should encode a header and an int vector with fixed inputs and compare the bytes against the old output.